Hilt fragments attached to an @AndroidEntryPoint activity fail when they build their component. The host check and the component lookup only accept our own ComponentSource, not hosts exposing Hilt's generated component manager. Such hosts should be accepted, and their component should be resolved.

Right now FragmentComponentProvider requires fragment.getHost() to be an instance of ComponentSource. If it is not, it fails with "Hilt Fragments must be attached to an @AndroidEntryPoint Activity." ComponentLookup.resolve walks holders the same way. It requires anything that is not a ComponentHolder to be a ComponentSource, throwing IllegalStateException otherwise, and then casts it and calls getComponent(). Hilt activities probably expose their component through dagger.hilt.internal.GeneratedComponentManager instead, so both places reject a valid host. The fix is to test for GeneratedComponentManager in the fragment precondition. In ComponentLookup I need to unwrap through generatedComponent() and update its error message to name that interface. The two checks must agree, or the precondition would pass and then resolve would throw.

I keep the ComponentHolder shortcut in resolve unchanged. I should still check whether any other callers rely on ComponentSource hosts. A test should attach a fragment to a host that implements only GeneratedComponentManager and confirm the fragment component is built. It should also check that a plain host still fails with the "Found: %s" class name in the message.